Querying a CAC unit over the gateway gives the caller nothing back. A valid reply is decrypted and logged, but the handler never gets a message, so callers cannot read the unit's state. A successful query should deliver the decrypted reply to the handler.

In the response handling of InnerQueryCACReq, when a reply arrives and the key from BoniApplication.getInstance().getDamKey() is non-null, the code decrypts mingStr with zk.decrypt and writes the hex through Logg.e. After that it stops. Only the other branch of the outer condition tells the handler anything, through handler.sendEmptyMessage(0). So the caller's handler hears about failure but never about success. The existing comment even records this as intended, and that is exactly the gap.

My fix is to post a message with what equal to wwhat, carrying the decrypted bytes as a hex string from BoniApplication.bytesToHexString, inside the non-null-key branch. I pass the hex string rather than the raw bytes because that form is already being logged, and because callers can slice it by position. A missing key still produces no message, and I'll reword the comment to say so. The test should call queryCAC right after a cac call that set "1a" and check that characters 6 and 7 of the returned obj equal "1a".